The plan word list presenter no longer matches its shared base classes. Its load entry point, its error callback and its per-user preference calls still use the old names, so the class does not fit the list-presenter and preference APIs that other screens now share. It should load, report failures and keep the "open first-choose-book once per user" behaviour exactly as it does today.

Today PlanWordListPresenter overrides loadWords() as its loader. That method clears dataList before the request, so a failed load shows an empty list and not stale words. In the error path, showToast calls onLoadError(err). The first-choose-book routing reads and clears the per-uid flag "key_planwordlistpresenter_tofirstchoosebook" through getBoolean and put on the "module_main" process. Sibling code is moving to a common vocabulary. Other presenters override loadData(), and per-user flags go through getIndexedBoolean and putIndexed, as HomeTabPlanHeaderVH and HomeTabPlanFragment do for the re-evaluate banner. So I rename loadWords to loadData, switch onLoadError to fail, and use the indexed preference calls.

I rename the existing methods rather than adding wrapper methods beside them. Keeping both names would leave two entry points, and @Override only holds on loadData if a supertype declares it, which is probably the case. The behaviour has to stay the same. The list is still cleared first, and the flag still defaults to true, is written false before BookChangeEvent is posted and openFirstChooseBook runs, and stays keyed by getUid(). I still need to check callers of loadWords in the contract and view. A test should pin down that routing fires only once per uid under the indexed keys, and that an error leaves the list empty and reaches fail.